The image fallback in AssetImageLambda passes a raw integer, 2131230881, to painterResource. That number means nothing to a reader and can point at the wrong drawable, or at none, whenever resource IDs are reassigned. The fallback should name the placeholder drawable so it always resolves to the right image.

When there is no painter, AssetImageLambda falls back to painterResource(2131230881). That literal is 0x7f0800a1, a resource ID copied in as a constant. Resource IDs are generated at build time and are not stable, so the fallback can silently point at some other drawable or crash. The value should come from the generated R class, as R.drawable.image_placeholder. That needs an import of com.evrodex.R. The surrounding Image call stays the same: crop scaling, white background, rounded corners.

PreviewController.showImage uses the same literal for splash types other than DEFAULT that have no image, so I am switching it and its KDoc together. That keeps both sites in agreement. I will also search the project for any other 2131230881 or 0x7f0800a1. A test should check two things. First, the asset-image fallback renders image_placeholder. Second, showImage with imageRes 0 and a non-DEFAULT splash type passes R.drawable.image_placeholder.